The header cell renderer still calls the scaling helper through the `com.jalsalor.widgets.util.ScaleUtil` import. That no longer matches the shared utility the rest of the widgets are moving onto. Badge sizing in table headers should go through the same scaling helper as the other renderers and labels, so that scaling stays consistent and the old dependency can go away.

Today `HeaderCellRenderer` imports `ScaleUtil` from the `com.jalsalor.widgets.util` package. It uses it in two places inside the badge icon: `paintCount` scales the 10-point font size, and `getCountWidth` scales a width that grows with the digit count of `badgeCount`. Sibling classes such as `TableHeaderRenderer`, `BadgeLabel` and `DatePickerPopup` are switching to `com.nokia.widgets.util.ScaleUtils` with the same `scale(int)` call shape, and this file already pulls `ComponentUtils` from that package. I'll do the same here: swap the import and rename the two call sites. The arithmetic and constants stay exactly as they are, so the badge geometry should not change.

I'm not adding an alias or wrapper around the old class. That would keep the stale dependency alive. Other files that still reference the old class will need the same sweep. A check should confirm that the badge width and height for one-, two- and three-digit counts match the previous values at a known scale factor. It should also confirm that the module compiles without the old import.